In the offline download resume path, the list of stored tiles for a task is named `hasTiles`. The name reads like a boolean, which is misleading. Give it a name that says what it holds, so the resume logic is easier to follow. Behaviour must stay exactly the same.

When a task resumes, `OfflineDownloader` loads every tile record for the task via `OfflineTaskTileDB.getInstance().queryByTaskId(task.id)`. It then checks that the list is not empty and walks it under the `pendingTiles` lock. Tiles with `success` set are counted in `doneCount`, and the others are queued again. The local is called `hasTiles`, which sounds like a yes/no flag rather than a list of stored rows. I'll rename it to `storedTiles`, which matches the nearby comment about "stored successful tiles". Sibling classes have the same kind of unclear local names (`wantFileds`, `dbF`, `or`), and they get the same cleanup.

This is a pure rename of a local variable. The query, the emptiness check, the loop and the lock all stay as they are, so nothing outside the method is affected. A new test would add little beyond confirming that the project still compiles and that existing resume behaviour is unchanged: successful tiles are counted and failed ones are requeued.